The stardust pickaxe item has a method named getTransformType that takes a transform type and stores it on the item. It returns nothing, so it is a setter wearing a getter's name. The item renderer calls it to hand the current transform over to the item, and anyone reading that call expects a read, not a write. The method should have a setter's name, and its only caller in the renderer should follow. In the same renderer, a local variable called rot also holds queued bone positions, not only rotations, and should get a name that fits both uses. Behaviour must not change.

Right now the renderer ends its item render by checking whether animatable is null and, if not, calling animatable.getTransformType(this.transformType). On the item side, that method assigns the argument to the item's transformType field and returns void. The call is correct, but the name says the opposite of what the method does. In renderRecursively, a single Vector3f named rot is reused for three lookups: queuedBoneSetMovements, queuedBoneSetRotations and queuedBoneAddRotations. Its x, y and z parts are read through the accessors m_122239_, m_122260_ and m_122269_. The first lookup feeds setPositionX/Y/Z, so calling the value "rot" there is misleading.

I'm renaming the item method to setTransformType and updating the renderer's call at the same moment, so the code still compiles. I'm keeping one shared local instead of splitting it into a separate variable per branch, because that keeps the change small. The new name, queued, fits all three maps. Everything else stays as it is: the order of set position, then set rotation, then add rotation; the suppressedBones check around those branches; and the null guard before the transform hand-off. The odd component accessor names also stay, since they belong to the vector type and are outside this cleanup. Other callers of getTransformType probably don't exist, but I'll still search the project for them, and for any reflection or mixin reference to the old name, before I rename it.

Nothing observable should change, so no new test is strictly needed. A useful check would render the item once and confirm that the item's transformType afterwards equals the renderer's. Another would confirm that a bone with a queued set X of 0.5 and an added X of 0.25 still ends at 0.75, as the comment in the renderer describes.